On the UK edit-bio page, anything typed into the "previous places worked" field or the three place/post code pairs is thrown away when Save is pressed. Only the bio text is uploaded, so the places never reach the "previous places worked" list on the Me tab. Workers who fill these in reasonably expect them to be saved and shown. Saving should keep the places, each shown as "place - post code", while a save with no places entered leaves the existing saved places unchanged.

Right now the save handler in BritainEditPersonalBioActivity reads the places-worked text, the three work places and their post codes, then ignores all of them. It only calls mPresenter.uploadIntroduction(introduction), which the view model's comment says deliberately leaves the saved favourite places alone. So the values are collected but never sent. The fix is to build a favorite_place string the same way the additional-info form does: the free-text places worked first, then each named place on its own line, with " - " and the post code added only when a post code is present. A place with an empty name is skipped even if it has a post code, which means an orphaned post code is dropped. I still need to check that the other form really uses newline separators. If nothing results, I keep calling the bio-only upload so existing places are not wiped with an empty value. Otherwise I call the view model's existing two-argument uploadIntroduction(introduction, favoritePlace) on BritainPersonalBioViewModel, and I update the doc comment on the single-argument version.

The test should drive the real flow. It opens the editor from the Me tab's places edit link and fills in the bio, places worked and the first place with its post code, then saves and waits for the editor to finish. It then checks that the Me tab's places container has exactly one row reading "Brixton Market - SW9 8PS". That pins down both the formatting and how the Me tab splits the saved string into rows.